The daily luggage details report asks for storage access before it exports, but it relies on an in-house ActivityPermissionHelper whose origin and behaviour are unclear. Other report screens import a helper with the same name from a different package and call differently named methods. Saving the report should follow Android's standard permission flow. When access is missing, the user should see the "Permission Required" dialog after an earlier refusal, or the system prompt otherwise, for both write and read storage. This should work the same way as on the other report screens.

When WRITE_EXTERNAL_STORAGE is not granted, the report activity first checks it with ContextCompat.checkSelfPermission. It then asks ActivityPermissionHelper.shouldShowRequestPermissionRationale whether to explain. If the answer is yes, it shows an AlertDialog titled "Permission Request" whose positive button requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0. If the answer is no, it requests the same pair directly. The helper is imported from a package named `permission`. Some sibling activities import it from `permissions`, and some call shouldShowRationale or requestPermission instead. That makes me doubt the helper is a single reliable class, and it probably does nothing beyond wrapping the AndroidX calls.

I'm switching to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Their signatures match the calls already here, so the decision logic, dialog text, icon, permission array and request code 0 all stay exactly as they are. ContextCompat is already imported, so this only adds the ActivityCompat import and drops the helper import. I could repair or consolidate the helper's package instead, but a wrapper around framework calls adds an indirection with no benefit. The same swap is going into the other report activities.

Two things still need a look. The first is whether onRequestPermissionsResult in this activity handles request code 0 and resumes the export, since this branch only asks for permission. The second is whether any other code still references ActivityPermissionHelper, before that class can be deleted. A test should cover three cases. With the permission granted, no request is made. With rationale true, the dialog appears and its positive button requests both permissions with code 0. With rationale false, both permissions are requested directly with code 0.